When an instrument uses "every N cycles" calibrations, science is added once for each calibration in a repeat block rather than once per block. With two such calibrations, the science cycles in the observation are doubled. Each block of N cycles should produce exactly one science entry, however many calibrations precede it.

Inside the `repeats` loop, the inner loop over `instrument.calibrations()` calls `addCalibration` and then also copies the instrument, sets its cycles to N and calls `addScience`. So each block gets as many science payloads of N cycles as there are calibrations. With one calibration that happens to be correct. With an arc and a flat, both every 2 cycles over 4 cycles, the total science cycle count doubles. The fix is to move the copy, `setCycles(N)` and `addScience` out of the inner loop so they run once per repeat, after all calibrations for that block are added. The trailing calibration loop after the repeats stays as it is.

A test should build an Rss with 4 cycles, an arc and a flat both set to EVERY_N_CYCLES with interval 2, and the telescope config iterated 3 times. It should then sum cycles over the SCIENCE payload configs and expect 4.